The settings screen code carries noise that makes it harder to read and review. The radio buttons for the "none" option and each entry set their text size with a bare unit number, and a comment has to explain what that number means. The six listeners for the opening and closing animation checkboxes each start their guard condition with a clause that can never be true. This obscures the real rule: one effect in each group must always stay on. The code should state its intent directly, with no change to the labels, the rule or what gets saved.

In the radio group, both the "none" button and the per-entry buttons call setTextSize(1, 13). The only thing that tells a reader what the 1 means is a comment above the first call saying unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 13dp. The second call has no comment at all. Using the named constant makes each call explain itself, and then the comment adds nothing and can go. The call, and so the size of 13dp, stays the same. I still need to check that TypedValue is already imported in this file. If it isn't, the import has to come with this.

The larger cleanup is in the six CompoundButton listeners: openTranslation, openAlpha and openScale, then closeTranslation, closeAlpha and closeScale. Each one tests `!isChecked && isChecked || <other two are unchecked>`. && binds tighter than ||, so this reads as (!isChecked && isChecked) || (…). The first part asks whether a boolean is both false and true, so it is always false. The whole condition therefore equals its second half. Dropping the dead clause leaves the condition that actually decides the branch. If the other two boxes in the group are both off, this box is set back to checked and nothing is saved. Otherwise the new value is written under SIDE plus the matching key.

I considered going further and rewriting the guard in terms of isChecked, for example only blocking when isChecked is false. The comments already in place explain why that isn't needed. When the guard calls setChecked(true) on a box the user just unchecked, the listener runs again with isChecked true. The other two are still off, so the same branch calls setChecked(true) on a box that is already checked, and that fires nothing further. The existing comment also notes a limit: if all three were stored as off, checking one shows on screen but is not saved. Changing the guard would change that behavior. This task is meant to keep behavior as it is, so I'm leaving the logic and those comments alone and only removing the clause that cannot matter.

The other edge cases follow from the same equivalence. Unchecking a box while at least one other in its group is on saves false. Checking a box while another is on saves true. Because the removed clause was always false, every input reaches the same branch as before. The open and close groups are handled identically, each with its own keys under SIDE, so the left and right bar sides still keep separate settings.

The same tidy-up belongs in the related files. Toast durations should use Toast.LENGTH_SHORT instead of 0. Redundant (View) casts on findViewById should go. Misleading names need fixing: a pixel value called dp, a position called resId, and setTitleOfBar, which builds a title and doesn't set anything. All call sites of renamed methods have to change with them. None of this should change what the app does at runtime.

A test should pin down the rule, not the wording. In each group, with only one box on, unchecking it leaves it checked and stores nothing new. With two on, unchecking one stores false for that key, and rechecking it stores true. One such test per group, run for both sides, guards against a wrong condition in any of the six copies. A simple check that both kinds of radio button report a 13dp text size covers the unit change.